On the pack editor launcher screen, the "Pack Editor" title and the "join a world" notice do not appear, while the grey description and the orange Fabric warning render normally. Players with no world loaded get no visible explanation of why the button is inactive. Both texts should render in opaque white like the rest of the screen.

In the render code of `EditorLauncherScreen`, every colour that works is a full ARGB value with an `0xFF` alpha byte: `0xFFA0A0A0` for the description and `0xFFFFAA00` for the warning. The title, drawn through `method_27534`, and the `screen.pack_editor.no_world` notice, drawn through `drawWrapped`, both pass `0xFFFFFF`. That value has an alpha of zero. The text renderer probably treats it as fully transparent and skips it or draws nothing visible. The fix is to give both literals an opaque alpha, `0xFFFFFFFF`, so they match the others. I could instead force the alpha inside `drawWrapped`, but the title does not go through that helper, and callers would then silently lose control of alpha. Fixing the two values keeps one rule: every colour here is explicit ARGB.

The test for the launcher screen should pin that, after `click 0` with no world loaded, the output contains the title "Pack Editor" as its own text line. This sits alongside the existing checks for the no-world notice and the inactive button tooltip.